Messages sent to pages via sendMsg or sendMsgTo break when the name or params contain double quotes, backslashes or line breaks: the generated script is invalid and the event never fires. Also, web views that get closed, or stay open when the activity ends, are never destroyed, leaking resources.

Right now postMsg and sendMsg build the trigger call by wrapping name and params in literal double quotes. Any quote, backslash or newline in the payload ends the string literal early or produces a syntax error, so JSON-like params are mangled. Escaping by hand with replace calls would keep missing cases. JSONObject.quote already returns a quoted JavaScript-compatible string literal with quotes, backslashes and control characters escaped, so I use it for both arguments. I need to make sure org.json.JSONObject is imported.

On the lifecycle side, the loop that prunes views calls iterator.remove() in the else branch but never destroys the removed AppWebView, and onDestroy only destroys getCurrentWebView(), leaving every other view in views alive. I destroy each view as it is removed and loop over all views in onDestroy, still inside the existing try/catch. A test should send params containing quotes, backslashes and newlines and check the page receives them unchanged, and check that closing several views and then destroying the activity destroys every one.